The app's Android code is full of bare magic values: API levels written as plain integers such as 33 and 24, and the VPN service's broadcast action repeated as a literal string wherever a receiver is registered. A reader has to know what each number means. The literal action string can drift from what the service actually sends. The wanted outcome is version checks that name the platform release they guard, and action strings taken from one shared definition, with behaviour left unchanged.

In App, the VPN-started receiver registration is written in two branches, and both branches build their IntentFilter from the literal "com.obrevia.app.VpnServiceStarted". The branch is picked by comparing SDK_INT to the bare number 33, which chooses whether RECEIVER_NOT_EXPORTED is passed. Further down, the connectivity receiver setup is guarded by a bare 24. Nothing is broken today. The risk is that these numbers and strings are hard to read, and the action string is defined away from the service that sends the broadcast.

I'm using Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.N for 24. They are compile-time constants with the same values, so each branch keeps exactly its current condition. For the action, I'll reference VpnService.STARTED_ACTION and import the app's own VpnService class, not the framework one. I could keep a private string constant local to App, but that would still duplicate the value. Putting it on the service gives the sender and the receivers one definition. Its value must stay "com.obrevia.app.VpnServiceStarted", or the receiver will quietly stop matching. The sending side probably needs to use the same constant, and that still needs a look.

The same cleanup covers other spots:
- the connection-state monitor's API-33 check
- the tunnel builder's API-22 and API-29 checks
- the NEW_TASK flag value in VpnManager
- its stop action, which moves to VpnService.STOP_ACTION
- the Lottie -1 repeat count
- network type 17, which is TYPE_VPN

A test should confirm that VpnService.STARTED_ACTION still equals the old string, and that a started broadcast still reaches serviceStartedReceiver on both sides of API 33.